The player list screen handles nearby players, enemies, the blacklist and similar lists, and many of its local variables and one field carry names that say nothing about what they hold. Single letters stand for the sin value, the eye-use result code, a player id and a keypad row. The removal path uses "req" and "req2" for player arrays, and the help-text field is called infoText. Readers have to trace each one to understand it. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now the class reads a value from a packet into a local named s in two places. In showPenaltyValue it is an int that gets appended to the penalty message. In showEyeUseResult it is a byte result code compared against 0, 2, 3, 4, 5 and 6 to choose a dialog. The removal handler holds the selected player's timer in a long l and then finds the first entry whose timer matches. The comments there already call that value the player's id. After that it compacts the array through req and req2. The digit-key handler keeps its computed row in n, and the two message builders use msgText and topicData for what are really argument arrays passed to open().

None of this is a bug. The problem is readability. Each meaningless name makes a reader go back to where it is assigned. The reuse of s for two different types in two methods makes it worse. The plan is to rename each one after what it holds: sinValue, result, id, oldPlayers and remaining, row, and args for both argument arrays, because that is how the mail screen and input screen consume them. The field infoText becomes helpText. That matches the "Trợ giúp" title drawn when it is non-null and the existing comments, which already talk about help text.

I could also simplify the compaction loop. It has an odd j/i initialisation and reuses j as the second loop counter, and the codebase offers things like a shared array helper that could replace it. I'm deliberately leaving the control flow alone. This is meant to be a pure rename with no behaviour risk, and changing the loop structure would mix a logic change into a naming change. For the same reason, the duplicate-id behaviour stays as the comments describe it: only the first matching entry is cleared. The dependence on players and selectedIndex staying fixed while the penalty reply is pending also stays untouched.

The renames have to be complete and must not shadow anything. In the compaction, i and j stay as they are, and only the array names change. The selectedIndex clamp has to refer to remaining's length, exactly as it referred to req2 before. The helpText field is read in three places: the title choice, the wrapped-text draw with its early return, and the key handler that swallows every key except -7, which clears it. It is also assigned in the three mode cases that set help text when the list is empty. I need to catch all of these. Because the field is private, no other code should reference it, but I'll confirm that with a search before finishing.

Locals named args could collide with a parameter of the same name. The chat form method takes no parameters, and the mail case sits inside a switch block, so I'll check its enclosing method signature to be sure it has no parameter called args.

Testing only needs to confirm the behaviour is unchanged. Feed a penalty packet and check that the dialog text still ends with the sent integer. Feed each eye-use code and check that the same dialogs appear. Remove the middle of three players and expect the remaining two in order, with selectedIndex adjusted when the last row was the one removed. Press a digit in mode 3 and check the selected row. Open help text on an empty enemy list and confirm that only -7 dismisses it.